In the gift promotion dialog built in the city pager, the title and description are filled through GiftConfig helpers with one-letter names (d, c, b, a). Nobody can tell which sets text and which picks a colour. The wanted result is readable calls, with the dialog looking and behaving exactly as it does now.

Today the city pager fragment builds a GiftDialog, finds tv_title and tv_description, and passes each to a GiftConfig call. The call gets a colour from another GiftConfig call on the context, the primary text, and a fallback: for the title the fallback is the title itself, for the description it is giftBean.hint. The names d, c, b and a hide this. Title and description probably go through two different methods only by accident, since both do the same job.

I am moving to GiftConfig with one setText(view, color, text, fallback) plus titleColor and descriptionColor. I prefer this to keeping two separate setters. setText returns early on a null view, sets the colour, and shows the fallback when the text is empty. Other callers of the old names still need a look. A test should check that an empty description shows the hint and that the colours come from the promotion colour resources.